Once Google's push service has replied to a C2DM registration with an ID, the app should keep that ID and not ask to register again the next time the splash screen launches. There is no test proving this today. Without it, repeated registration requests could slip back in unnoticed.

SplashActivityTest already checks that a stored Iris key takes the user straight to MenuDrawerActivity. It never checks the push registration side. Launching with a key starts a service whose action is com.google.android.c2dm.intent.REGISTER. The reply comes back as a REGISTRATION broadcast carrying registration_id, and the app should store it so IrisApp.getRegistrationID() returns it. The behaviour that matters is the second launch: if the ID is held, no REGISTER service should start. The PopNotificationActivityTest rework follows the same style. It drives the app through real broadcasts rather than setting IrisApp state directly, so here I send the broadcast as Google would instead of calling a setter.

The broadcast goes through the main looper, so I idle the looper before asserting the stored ID. After the second launch(), getNextStartedService() should return null. That only means something if the first REGISTER was actually consumed by getNextStartedService() earlier, which the first assertion does. I still need to check whether IrisApp state persists between tests, because a leftover ID would hide the first REGISTER.